Callers from Java reach CourseListActivity2's intent extra keys inconsistently, some through `Companion` and some through `keys`. We want one clearly named holder for these keys so every launcher, including the locked-course path in the course home adapter, passes extras the same way.

Right now, when a course is not allowed to be visited and DensityUtils.checkAccess passes, the course home adapter starts CourseListActivity2. It passes the "from locked" flag and the course id, and it gets both key names through CourseListActivity2.keys. Other launchers reach the same activity through CourseListActivity2.Companion instead: PaySuccessActivity does this, and ExploreFragment does it three times for the hasLevel key. Having two routes to the same constants is confusing. I plan to move all the keys behind a single object called ExtraKeys. While doing that, I'll rename the course-id key accessor to getDestinyCourseIdKey, so it reads as the id of the course to open.

I'll update every Java caller to use ExtraKeys, and I still need to check for any remaining Companion or keys references. The string values behind the accessors probably shouldn't change, because the activity reads the same keys. A test should launch the activity from the locked path and check two things: that the course id arrives, and that the locked flag is true.